Two problems with the audio cache service's broadcasts. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which download failed. Separately, if the service is destroyed before a pending delete reports back, no DELETED broadcast arrives. Receivers need the failed URI in FILE, the message under its own ERROR_MESSAGE extra, and a reliable DELETED broadcast.

In the download failure path, the ERROR intent stores `errorMessage` under the `extra.FILE` key. Every other broadcast uses that key for a file identifier, so receivers get text where they expect a URI and cannot match the failure to a request. I will put `fromUri` in `extra.FILE` and move the message to a new `extra.ERROR_MESSAGE` key. Receivers that read the message from FILE today will need to switch keys, so other consumers still need a look. The test should assert that FILE equals the requested URI and that ERROR_MESSAGE is non-empty.

In `onDeleteFinished`, the callback calls `cache.setDownloaded` and `cache.setState` directly. If `onDestroy` runs before the callback, the `cache` reference is probably gone or unusable, and the DELETED broadcast never goes out. The service already has its own `setDownloaded` and `setState` methods. Calling those is probably what handles the torn-down case, but I should confirm they guard against it, rather than adding null checks inline at each call site. The test should request a download, start a delete, call `onDestroy`, and idle the main looper. It then checks that the file is gone and that a new DELETED broadcast appears after the earlier ones.